The JeffSmart firing test is more fragile than the behaviour it checks. For each shot after the opening eight, it guesses the target from the bullet's heading, counts live robots, and compares the power with distance zones. Shots near a zone edge are skipped. Energy is named in the test but never varied. Because the powers are collected into a set, order is not checked: 1.0 then 2.0 passes the same as 2.0 then 1.0. The test should instead confirm that, in each staged battle, the powers after the opening appear in the intended order. Separately, the battle helper's collision handling can treat a dead robot as the nearest one.

Today `checkZones` walks every shot after the opening eight. For each, it looks up the turn before the shot, counts the robots that are not dead, and picks as target whichever robot lies closest in angle to the bullet's heading. It then asks `power` for the expected value. `power` asserts energy over 40 when more than four opponents remain, maps distance through bounds of 150/300 or 150/200/300, and returns NaN within 8 of any bound. Matching shots are compared exactly and their powers go into a `HashSet`, which is finally compared with `Set.of(...)`.

Most of that work goes into inferring things the scenario already fixes. The starting positions are chosen so the answer is known. In the small battle, the duck is 250 away and Jeff should fire 1.0, approach, and then fire 2.0 from the triangle corner, which is about 177 away. In the large battle, Jeff should fire 3.0 at the duck 100 away and then 2.0 at the one 250 away. Guessing the target from the heading can be wrong when robots are close in bearing or have moved since the turn sampled. The NaN band quietly drops shots. And because a set forgets order, a robot that fired the same powers in the wrong sequence would still pass. The energy guard is also never exercised by a scenario that drops energy, so the test name promises more than the test checks.

I'll replace all of this with `powersAfterOpening`. It takes the shots after the first eight, maps them to their power, keeps each value once in order of first appearance, and returns a list. The assertions become `List.of(1.0, 2.0)` and `List.of(3.0, 2.0)`, so the order is pinned. The test is renamed to drop "Energy", and the comments state the concrete distances. The `power` and `off` helpers go away, along with the `Utils` use inside them. The `HashSet`/`Set` imports may still be needed elsewhere in the file; that needs a look before removing them.

I'm deliberately not keeping the zone table with wider tolerances. Any per-shot target inference still depends on geometry that the staged battle already controls. A first-appearance sequence states the intended behaviour directly. The cost is that a repeated value later in the sequence, such as 1.0 again after 2.0, collapses into its first occurrence. That is acceptable here because each scenario runs only until a stop condition: 11 shots in the small battle, or the third robot dying in the large one.

The collision logic in `Battle` also needs attention. When a robot is in `HIT_ROBOT` state, the code searches the turn's robots for the nearest one to `me` but does not exclude dead robots. In the large battle, ducks die and their snapshots remain in the turn, so a corpse at its last position could be chosen over the live robot that was actually hit. I'll add an `other.getState() != RobotState.DEAD` check to that search. How `near` is used afterwards probably affects what the approach checks see, but that still needs confirming.

The small-battle approach assertions stay as they are: movement of about distance/√2, turning 45 right from the gun heading, then 90 left. They already hinge on the ninth shot's turn. The test should pin the exact order of distinct post-opening powers in both battles. Ideally it should also show that both battles still reach their stop conditions with the dead-robot filter in place.